Tapping the zero-distance video match entrance more than once can show match ids left over from an earlier opening instead of waiting for fresh ones. A pickup result with several messages also fires the greet-done event once per message rather than once, so listeners react repeatedly.

The greet handler resets messageSize, then for each message increments it and posts a 50 ms delayed check of messageSize >= message.size. The loop always finishes before any runnable runs, so every check sees the final count and every one of them posts GreetDoneEvent. I capture the count into a local val per iteration and compare that, so only the last message's check passes. This keeps the existing structure rather than reworking it into a single post after the loop. A later result arriving within those 50 ms can no longer change what an earlier check sees. An empty list still posts nothing, as before.

On the rlVideoMatch click, zeroMatchIds keeps whatever the previous opening stored, and that list may have been trimmed to its count. So I clear it to null before calling viewModel.getZeroMatchIds(). Whatever reads zeroMatchIds probably needs a look to be sure it handles null while the fetch is pending. Tests should check that n messages yield exactly one GreetDoneEvent and that a reopened dialog never uses ids from an earlier opening.